In the awaiting-review order list, if a pull-up for the next page fails, either through a network error reply or a JSON parse error, the page counter stays advanced. The next pull-up then skips the page that never loaded, so those orders never show. On a network error the refresh spinner may also keep running. A failed page should end the refresh and be requested again on the next pull-up.

When the mode is PULL_FROM_END, the refresh listener advances toPage before the request is sent, and only an empty page steps it back. In the reply handler, a result carrying "error" only shows the "网络请求出错" toast. It neither calls onRefreshComplete nor undoes the increment. The JSONException branch does stop the spinner but also keeps the advanced page. Either way the next pull-up asks for toPage+1 and the failed page is lost. I'll make both failure paths call onRefreshComplete and decrement toPage, reusing the same undo that the empty-page path already relies on.

The decrement should only happen when currentPage is not "1". A pull-down or reload asks for page 1 and probably does not advance the counter, so stepping back there could drive toPage below 1. I'm keying on the page that was requested rather than on getCurrentMode(), because the mode may have changed by the time the reply arrives. The same fix goes into the sibling order-list fragments. In some of them I also switch the replace-versus-append choice to currentPage. I'll update the comment near toPage++ so it no longer points at a hard-coded line number. A test should check that after a failed pull-up from page 3, the next pull-up requests page 4 again, and that a failure on page 1 leaves toPage unchanged.